The property-fee and parking-fee fragments read like they were copied from sensor and weather screens. Local variables carry names such as devLst, sensorReports, smokeList2, weatherLocation and inputFloor, a string holding an address filter is called searchIds, and a parameter used as a generic parent asset id is called buildId. Readers keep having to check what each variable really holds. I want these names in the fee-list, address-loading and local-search code changed so they describe the fee records, addresses and options they hold. The behaviour, requests and results must stay exactly the same.

In the property-fee fragment, getFeedList builds the query string. It joins yardSearchStr and buildSearchStr into a local called searchIds and, if the result is non-blank, appends it as "&address=". The value is an address fragment, not a list of ids, so the name misleads anyone who reads the request. The response handler then parses the records into a list of DCFee named devLst, with a type token named devLstType. That naming comes from device lists and tells nothing about fees.

getAddressAsset takes a parameter called buildId. When the type is Constants.ASSET_TYPE_BUILD, it sends that value as parentId. So the value is the parent asset the buildings hang under, which is probably a yard, and not a building id. Calling it parentId matches both the query key and its role. The parsed Address list in that method is also named devLst. In onDataLoadAddress the building options are held in smokeList2, which gets "无" inserted at index 0 before going into buildAdapter. In the local search, each DCFee is named weatherLocation.

I am choosing a pure rename and not a broader cleanup. The code suggests other possible fixes, such as pulling the duplicated normalFee and notFee loops into a helper, or dropping the pointless empty ArrayList that is made and then overwritten by gson.fromJson. Both would change structure and widen the review. The request is only about readable names, so I keep each statement's shape and change identifiers only: address, feeList/feeListType, parentId, addressList/addressListType, buildOptions and fee. The redundant allocations and the null check on address, which can never be null, stay as they are.

Edge cases are mostly about not changing behaviour by accident. The concatenation order must stay yard then building, with nothing between them. The blank check must still use trim(). "无" must stay at position 0 of the options list. The match test must still accept either string containing the other, and still skip null addresses. The string "&parentId=" stays as it is, since only the Java parameter name changes. I also need to confirm that no new name shadows a field in the class. address, feeList and addressList are the likely risks, and the project-wide view should settle that before the rename.

The parking-fee fragment has the same pattern: sensorReports for both the fee list and the address list, and inputFloor in its search loops. I rename those the same way, to feeList, addressList and fee, so the two fragments read alike. Its unused lis locals are left alone, for the same reason of keeping the change to renames.

No behaviour should change, so a test should pin down the outputs I might break by mistake. The request URL for getFeedList should be checked with a yard filter only, a building filter only, both, and neither, including whitespace-only input that must not add the address parameter. getAddressAsset should include parentId only for the building type with a non-blank id. The building adapter should start with "无". The local search should return matching entries from both the normal and unpaid lists, in that order.